The request-lifecycle state type is called `UiState4`, and the number says nothing about what it models: init, progress shown or dismissed, data, API error, or generic error for one request. That makes it hard to tell apart from `UiState5` and the other numbered variants when reading fragments, view models and tests. I want it to have a descriptive name that is used consistently across the codebase. Behaviour should stay exactly the same.

Right now `AddGroupConversionFragment` watches `requestStatus` inside a `LaunchedEffect`. On `Data` it pops the back stack. On `ApiError` it shows a `CustomAlertDialog` built from the title and message resources. On `Error` it shows the throwable. The create button is disabled while the state is `ShowProgress`. All of this works. The only problem is the meaningless `UiState4` name, which looks like one more numbered variant next to `UiState5`. I'm calling it `RequestUiState` because every use is one request's lifecycle: `AddGroupConversionViewModel`, the collaborators view model, the customer editor's bundle events, and the order edit address and save states. I don't want to merge it into `UiState5` or another variant, because their shapes probably differ and that would change behaviour. A pure rename carries no risk.

The rename reaches beyond the type declaration. It has to cover every import, every `is` check, the constructors `Init()`, `ShowProgress()`, `Data(...)`, `ApiError(...)` and `Error(...)`, the generic `State<...>` declarations, the KDoc on the view model that mentions the old name, and test files such as `CollaboratorsTest`. The subclasses and their properties (`errorTitle`, `errorMessage`, `throwable`, `item`) keep their names. Since the change is mechanical, the compiler will catch any missed references in code, but not the plain-text mention in the KDoc. The existing tests should still pass unchanged apart from the new name, which confirms the `Data` payload and the `Error`/`ApiError` branches behave as before.